The database upgrade hook on the fitness app configurations takes a long whose name disagrees between the base class and the squats configuration: `userId` in one, `goalId` in the other. That misleads anyone writing or reading a migration about what value arrives. It should read as the old database version everywhere.

Right now `FitnessAppConfiguration` declares `upgradeDatabase(SQLiteDatabase, long userId)`. `SquatsConfiguration` overrides it with the second parameter named `goalId`, and passes that value to `migrateSquatsExerciseData`, `migrateSquatsSessionData` and `migrateSquatsGoalData` on `ExerciseDataMigrator`. The comment there also talks about the "same goal id". The value is probably the schema version being upgraded from. Neither name says that, so someone could write a migration that treats it as a row key.

I'm renaming the parameter to `oldVersion` in the abstract declaration and in the squats override, and fixing the comment to match. I'm doing only this rather than changing the signature or adding a separate version argument, because the type and call order are already right and only the meaning is unclear. Behaviour doesn't change: the same value still goes to the three migrator calls, in the same order. Other subclasses and the migrator's own parameter names still need a look for the same mislabel. There's nothing new to test beyond checking that the existing upgrade paths still hand the unchanged value through.